The permission confirmation dialog in DynamicFragment looks up its title, content and confirm-button text by raw numeric resource IDs. Those numbers break silently when resources are regenerated. The dialog should refer to its strings by their named resources so it keeps showing the right text.

In `showConfirmDialog`, the `CommonDialog.Builder` gets its title, content and confirm text from `ResourceUtil.getString` called with hard-coded integers such as 2131689712. Those values are only valid for one particular build of the resource table. If a string is added or removed, the IDs can shift, and the dialog would show some unrelated text or fail to resolve. The fix is to pass the generated `R.string` constants instead: `dynamic_entrance_permission_title`, `dynamic_entrance_permission_content` and `dynamic_entrance_permission_setting`. The compiler then checks them and they follow any renumbering.

I still need to confirm that these three names exist in the string resources and that `R` is imported or resolvable here. I also need to check that each name matches the text the old numbers pointed to, especially which one is the title and which is the content. The gravity, the confirm listener and the call to `PermissionUtil.gotoPermissionSetting` stay as they are. A test should open the dialog and assert that the title, body and button text match the expected strings.